Some notifications in the list lose their picture. Once a row without an image has been shown, a later notification that does have one can appear with no picture at all as you scroll. Tapping notifications can also open the wrong screen. If you open a question notification and then tap a level-up, badge, monthly-winner or other non-question notification, it may be handled like a question. Opening a notification whose data has no course id can also crash the app. Each row should show its own image, each tap should open the matching screen, and a missing course id should never crash.

In the adapter's bind method, both the unread and read branches load the image with Picasso when `image` is non-empty. When it is empty they set `holder.image` to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses view holders, so once a holder has bound an image-less item its ImageView stays hidden for every later item it binds. I'll wrap the non-empty case in braces and make it set the view to VISIBLE before loading. I'll do this in both branches. That way visibility is decided fresh on every bind. I'm keeping the existing TextUtils.isEmpty check as the deciding condition.

The click listener sorts taps by notification type. The question branch appears to set `question_clicked`, and the flag is probably read later, after `mark_notifications` returns, to decide where to navigate. The level-up/badge/monthly-winner branch and the catch-all else branch set `position_pointer` and call `mark_notifications`, but they never reset the flag. After one question tap it stays true, so later non-question taps are probably routed down the question path. I'll clear `question_clicked` to false in both non-question branches before `position_pointer` is assigned. I'm doing this instead of resetting it inside the completion handler because the flag should reflect the current tap from the moment that tap starts. It would also be worth checking whether the unread-only listener is the only place that sets the flag.

In the navigation code, `getCourse_id().equals("")` throws a NullPointerException when the custom data carries no course id. I'll switch that check to TextUtils.isEmpty, which covers both null and empty. One more thing to note: `Long.parseLong` still runs on whatever non-empty value comes back, so a non-numeric id would still throw. This change only removes the null crash, and the parse deserves a separate look.

For tests, I want an adapter test that binds an item with no image and then an item with an image to the same holder, and asserts the ImageView is VISIBLE. The reverse order should leave it GONE, and this needs checking for both read and unread items. For clicks, I'd simulate a question tap followed by a badge tap and assert that the non-question route is taken. Finally, a notification whose custom data has a null course id should start the activity without course extras and without throwing.